The in-game dialog crashes in a few avoidable ways. When the page asks to open "rules", "record" or another sub-page without a title, the app crashes instead of opening it. When the game URL has no "index?" or no "?", or is empty, building the launch URL crashes too. Parameter keys and values that contain characters such as "&", "=" or spaces also corrupt the query string. The dialog should open the sub-page with no title and the close button shown, and should tolerate unusual game URLs. Parameters should reach the page exactly as given.

Two paths in GameDialogFragment fail on ordinary input. When the web page asks for a sub-page ("rules", "record" or any other action), each branch builds a GameOtherPageDialogFragment with isHideClose = title!!.isNotEmpty() and name = title. A missing title throws right there. The comment above says a title "must be present", but nothing upstream enforces that, so I want to handle a null title. For all three branches I'll pass isHideClose = !title.isNullOrEmpty() and name = title.orEmpty(). A null title then acts like an empty one: the close button stays visible and the name is blank. I'll rewrite the comment to describe this.

In getUrl, both substrings come from indexOf. If "index?" is missing, delIndex is -1 and substring(0, -1) throws. This also happens for an empty gameUrl, which crashes before the code reaches the fallback test URL in the else branch. The same is true for the second indexOf("?"). substringBefore gives the cleaner behaviour: if the marker is missing, it returns the whole string. So an empty gameUrl stores "" as the base and falls through to the fallback. A URL with no "?" is kept whole as the page path. I prefer this to explicit -1 guards because it says what we mean in one call and keeps the flow unchanged.

When the query is built, keys and values are appended raw. A value containing "&", "=", "#" or a space breaks the query or shifts parameters. I'll wrap both key and value in Uri.encode, which needs the android.net.Uri import. The separators stay as they are: the branch that starts sb for the first parameter, "&" between later ones, and "=" between key and value. The query is still appended only when sb is non-null. One risk is that some caller already percent-encodes its attrs, which would now be encoded twice. I should look at where getUrl's attrs come from before relying on this. The params passed to the sub-page branches are built elsewhere, so this change doesn't touch them.

Tests should check the following. getUrl with an empty gameUrl returns the fallback and stores "". A URL without "index?" stores the whole URL. A URL without "?" keeps the full path. Attrs containing "&", "=" and spaces come back percent-encoded, with exactly one "&" between pairs. Null attrs produce no query string. On the dialog side, a sub-page action with a null title should open with an empty name and isHideClose false, without throwing.